The login screens can't yet run on top of the app's account session. When the server refuses a login, the session always pops the error as a toast, even when a login screen is showing and should display it inline. The server's error code is dropped. A successful login never reports the login details or white-label logo to anything that hosts the screens. The login flow also needs answers from the session that it can't get today: stored tokens, the user's kind, redirects, the upgrade link, and taking over a session running elsewhere. Plain password login, logout and the wrong-password text must keep working.

Today the session's success path stores the user name, calls onLoggedIn, marks the first login done, fires the connect callback, drains m_whenConnected and notifies the connection listeners. It never reads anything from the reply itself. The error path, onError, clears m_loggingIn, keeps the text in m_loginError, logs it, tells the callback, and always calls showMessage. That toast is right when no screen is up. When the login screens host the flow, though, it shows the error twice or in the wrong place, and only the text survives. Any code the server sent never reaches the screen.

I want refusals to go through a single entry point that carries both the code and the text, and onError should just forward to it with a null code. If m_host is set, the refusal goes to it as a loginError with an ErrorInfo and the current MobileAuthManager params, so the screen can decide how to show it. Otherwise the old toast stays. I read m_host into a local first so the null check and the call use the same value even if the host detaches in between. The callback and listener notifications stay exactly where they are, so existing callers see no difference.

On success I parse a LoginInfo from the reply, but only when it is an AccountMessage; for anything else info stays null. When it is present, its logo URL goes to Control, whose new setter keeps it for the white-label logo. The host's onLogin comes after the connect callback and the pending runnables, just before the listeners are notified, so whatever the screens do next sees a fully logged-in session. If either the host or the info is missing, that call is skipped rather than handed a null.

The flow's questions to the session could be spread across several singletons, but the screens already hold the session. So I'm giving it small inner groupings for stored-token state, auth answers and the remembered user name, each with its own clear, plus plain accessors. getTradingSession returns the session itself. isGuest maps to isDemo, and isImpactUser reads a FEATURES flag through the state holder. Choosing read-only on the second factor sends a plain login message and puts Control into read-only mode. loadTokens never hands back null; it falls back to an empty list. canOpenDestination needs a login that has finished, not one still running. Confirming a competing session restarts the cloud timer and calls applyLogin again only when credentials exist and we aren't logged in yet. redirect marks the session as redirecting before it hands off to onRedirect.

A few pieces live elsewhere and still need checking. The callback interface has to declare the code-carrying refusal, since I'm overriding it. Control needs the logo setter, the cloud state and read-only mode. ServerState has to accept credentials. I'm also assuming readTokens, getPrimaryTokenStore and clearCredentials already exist on the base client; that needs a look before I rely on them.

Tests should pin down that a wrong password is still refused with the server's own text when no host is attached, and that a normal login followed by logout leaves isLoggedIn and hasExistingLogin false. Ideally one more test attaches a host and checks that a refusal reaches it with the code and produces no toast, and that a successful AccountMessage reply delivers the login info and sets the logo URL.